When an account has expired because the user hasn't logged in for a long time, the password login screen still shows "login success" and opens the main menu. It should instead tell the user the account expired, clear the stored login, and send them back to the login screen. Separately, a password the user asked to remember should be saved after a successful login.

In PassWordPresenter's onSuccess, I currently remove the TIME_OUT message, dismiss the progress dialog, re-enable clicks, toast login_success, start MenuView and exit. userLogin reports an expired account through onSuccess, with its reply in result, not through a failure path. So an expired account falls straight into the success branch. I will check String.valueOf(result) for "LOGIN_INVALID", because result may not be a String or may be null. On a match I clear registration with setRegister(false, null, ""), show the expiry toast, start LoginScreenActivity, exit, and return early so the success steps never run.

Only after that check, and only if mView.getRemember() is checked, I store the password under "remember" via PreferencesUtils. An expired login then never saves the password. A test should cover both replies. An expired reply should land on LoginScreenActivity with no MenuView and no saved password. A normal reply with remember checked should save the password and open MenuView.